The hand-written Toothpick factory for SearchFilterInteractorImpl no longer fits the code around it. The profile interactor it passes in has to be typed for the common profile, and the factory's visibility probably has to match the interactor it builds, so the module fails to compile. It needs to build again, with the search filter interactor still created from the same scope as before.

Right now `createInstance` resolves every dependency from the requesting scope, which `getTargetScope` returns unchanged, and passes it straight into the constructor. For the profile interactor it calls `targetScope.getInstance(ProfileInteractor::class.java)`. A `Class` object cannot carry a type argument, so that call gives back a star-projected `ProfileInteractor<*>`. The constructor probably now expects `ProfileInteractor<CommonProfile>`, so the value no longer fits. The factory is also public. If `SearchFilterInteractorImpl` is internal, which I think is likely, a public `Factory<SearchFilterInteractorImpl>` exposes an internal type and will not compile.

I will cast the looked-up instance to `ProfileInteractor<CommonProfile>` and suppress the unchecked-cast warning on that line, and I will mark the factory internal. I could bind the interactor under a name or wrap it in a non-generic type, but that means changing the bindings wherever ProfileInteractor is provided, and that is too much for one factory. The cast has a weak point. Because of erasure it always succeeds, so if a scope ever binds an interactor for some other profile type, the mismatch shows up later, at the point of use, and not here. The other lookups, including the fully qualified FilterInitializerInteractor, stay as they are. A test should check that the factory builds an instance from a scope where a ProfileInteractor is bound.